The client profile screen's view model no longer builds against the shared UI helpers it relies on. Those helpers have changed their parameter names, callback shapes and event types. The delete, pagination-indicator, tab-selection, document-click, number-chooser and create-menu wiring all still use the old forms. Until the code is brought in line, the client profile screen cannot be compiled. The wanted outcome is that it compiles again and behaves exactly as before. Tab changes, document clicks with their positions, the contact number chooser and the create options menu should all work the same way.

Today `ControllerViewModel` passes `baseController` to `SimpleDeleteViewModel` and `view` to `SimpleAutoPaginationIndicatorViewModel`. It indexes `ClientProfile.Tab.values()` directly with whatever `tabs.selections()` emits. For documents, its selector for `eventsWithAdapterItem` treats the lambda argument as a binding and reads `root` from it, and the mapped position comes from `adapterItem.position`. It calls `showItemDialog` with `items =`. Its `createPopupMenu` block takes the menu as an explicit `menu` parameter. The helper APIs these calls target now use different shapes, so every one of these call sites fails to compile.

The fix follows the helpers as they are now, without wrapping or adapting them locally. The delegates take `controller` and `indicatorView`. Tab selections emit an object that carries the index, so I read `position.position` before indexing the enum. The doc comment already says an index past the last constant throws, and I keep that behaviour. The selector for `eventsWithAdapterItem` now receives the adapter item itself, so clicks come from `adapterItem.dataBinding.root`. The position comes from `adapterItem.holder.adapterPosition`, and the first element of the emitted pair is still the adapter item. `showItemDialog` takes `data =`. The popup configuration block now runs with the menu as its receiver, so I call `findItem` directly. The null-safe calls still skip ids that are missing from the menu.

One edge case is worth noting. `adapterPosition` is read from the holder when the click is handled, not when the item was bound. It may be `RecyclerView.NO_POSITION` if the holder is mid-removal or mid-layout, and downstream consumers of `viewDoc` probably need checking for that. The old `adapterItem.position` may have had different semantics, which I should confirm before relying on the two being equal. The same migration has already been made in other view models that use these helpers, such as the tracked-time list and the client list adapter attach call.

Tests should pin down the following behaviour. Selecting tab index n maps to `ClientProfile.Tab.values()[n]`. Clicking a document row emits that document paired with the holder's current adapter position. `showCreateOptions` hides `menu_create_statement` and `menu_create_quicksale` according to the two flags. `contactNumberChooser` emits the picked number unchanged. It is also worth checking that swipe-to-delete still reaches the adapter and the pagination indicator still toggles the `loadingPagination` view.